The settings and reference screens, and other places that read app modules, are full of bare numbers. In the reference screen every menu row is built with a literal 0 as its row type, and the custom pages module is looked up by the literal 14. Nobody reading the code can tell what 0 or 14 means without tracing into the adapter or the module store, and a wrong digit would quietly pick the wrong layout or module. These magic numbers should be replaced with named values shared by the code that produces them and the code that consumes them, without changing behaviour.

Right now the reference screen builds its list of SettingsMenuItem rows for payment rules, confidence policy, about app and about company, plus one row per Section from the custom pages module. Each row passes 0 as its type. SettingsAdapter switches on that type, and 0 inflates the item_with_pictures_settings layout with an icon and text. The module check and the module fetch both use the literal 14 with ModulesData.hasModule and ModulesData.getModule. None of it is wrong today, but the meaning of these numbers lives only in other files and in a comment that says "module 14".

The root problem is that one value is written independently in two places: the screen that creates the item and the adapter that reads it. The fix is to name them once. Row types belong on SettingsMenuItem, since the adapter already switches on them: SIMPLE_ITEM for 0, and NOTIFICATION_ITEM and PAYPAL_ITEM for the other two branches. Module ids belong on ModulesData next to hasModule and getModule, so 14 becomes CUSTOM_PAGES_MODULE. I could define local constants inside this activity, but that would just copy the coupling without removing it, and the adapter's switch cases need compile-time constants from a shared class anyway.

The same treatment spreads elsewhere. DeliveryAddressActivity gets CUSTOM_ADDRESS_FIELDS_MODULE for 18, and named field types for text and number. SettingsAdapter's case labels use the SettingsMenuItem constants. SplashActivity compares push types against constants on NotificationReceiver, which needs a new import there. All of these must be static final ints so they are still legal as switch labels. Their values have to equal the old literals exactly, or layouts and module lookups change silently. The unchecked cast of module 14 to List<Section> stays as it is, and so does the comment that mentions module 14. Both still describe the behaviour correctly.

Because this is meant to be a pure rename, a test should check that the constants equal the old numbers: SIMPLE_ITEM is 0 and CUSTOM_PAGES_MODULE is 14. It should also check that the reference list still shows the four fixed rows first, followed by one row per section when the custom pages module is present. The adapter should still inflate the picture-settings layout for these rows.